The account security part of the settings screen (账户安全) has no test coverage. Nothing checks that setting a pay password with an SMS code works end to end. Nothing checks that changing the pay password rejects a wrong old password, or that security questions can be saved once the identity check passes. I want these flows exercised through the UI against the fake backend, with the stored server state checked afterwards. A regression here would break payments or account recovery without anyone noticing, so the coverage matters.

Today the test class reaches settings only through openProfile. It logs in as zhangsan with the fixed password, opens SettingsActivity, waits, taps member_protect_setting and waits again. The new tests need the same path, but as a different user and through the member_info_setting row that leads to account security. Copying the sequence three more times would be noisy. Instead I'll pull it into a helper that takes the user and the row to tap. openProfile then becomes a one-line call to it, so the existing profile tests keep the same behaviour.

I'll use lisi for the new tests so they don't depend on whatever the profile tests do to zhangsan. The pay-password test reads the SMS code from the backend state for 13800000002. It then types the same password twice, submits, and asserts two things: lisi's payPassword on the server is 135790, and the screen now says 已设置支付密码. The code has to be looked up only after the send-code tap and a pass, or there may be nothing to read yet.

For modification, the test seeds lisi's payPassword directly on the backend, then switches to the 修改支付密码 mode. The edge case I care about is a wrong old password. The screen has to show 原支付密码错误, and the stored password must still be 135790, not silently overwritten. After that, typing only the correct old password and submitting again should succeed with the new-password fields still filled. That also checks that a failed submit doesn't clear the form.

The security-question flow has a gate. A wrong phone number (13800000009) must give 身份信息不正确, and a retry with lisi's real number must let the user reach the question inputs. Then the three answers are typed and submitted. I assert only that the third answer lands at index 5 of the user's security array. That fits a layout where the question fields come first and the answers follow, but I should confirm how the backend fills that array before relying on it.

ProblemViewUtil is relevant on the submit side. toPramsArray and toOldPramsArray build String arrays but declare Object[] as their return type. The request code probably wants String key/value pairs, so I'll narrow both return types to String[]. That way the parameters go through without a cast or a mismatch, and the saved answers actually reach the server. The tests should pin down persisted server state, not just on-screen text, because the server state is what a real user depends on.